The tree-table panels are full of explicit casts on the results of shared getters. These include (Node) on getLoadedGraphicNodeMap().get(...), (Map<String,ObjectWrapper>) on getLoadedAnnualValuePT().get(...), (String) on composition-filter lookups, and casts on tree-table model rows. The getters now seem to return properly typed maps, so these casts add nothing. They clutter the code, produce redundant-cast warnings, and hide the real element types from readers. I want the casts that are now redundant removed from this panel and its sibling panels, and the load, filter and tree-building behaviour to stay exactly as it is.

In this panel, the load routine builds a map of PTs and, for each PT, a map of annual values that are not yet in an envelope. Every access to getLoadedAnnualValuePT().get(...) is wrapped in a cast to Map<String,ObjectWrapper>, and every lookup in getLoadedGraphicNodeMap() is cast to Node before it is handed to initColumns. These casts look like leftovers from when these maps were raw or loosely typed. The loop over getLoadedAnnualValuePT().values() already declares its element as Map<String,ObjectWrapper> without a cast. That suggests the getter probably now returns a map whose values are Map<String,ObjectWrapper>. I still need to confirm the declared return types of both getters in the superclass before I drop the casts.

The fix is simply to delete the casts. I could rewrap the values in local typed variables or add @SuppressWarnings, but both keep the noise around, so neither is worth it. The same pattern shows up in the sibling panels. Those panels cast getCompositionFilter().get(key) to String, cast graphic-node lookups to Node, cast getTreeTableModel().getRowAt to ITreeTableObjectWrapper, and cast an already-typed PT parameter to PT. I'll clean them in the same pass. Each removal only compiles if the static type already matches, so the compiler checks my assumptions for me. If a getter turns out to still be raw, the build fails at that site and I leave that cast in place.

Behaviour must not move. The null paths matter most here. A PT whose map of out-of-envelope values is empty gets no entry, so get() can return null. mapNotNullOrEmpty still guards that case, so dropping the cast does not change it: a cast on null was a no-op anyway. The graphic-node lookup can likewise hand null to initColumns, as it did before. In CostBasePanel, objId may be stale or null. The filter lookup there still returns whatever it returned before, and I am not touching that logic. The same goes for the quirk noted there, where containsKey is checked against the map entry itself.

Since the change only removes casts, there are no new branches to test. A regression test on one of these panels should load a PT with out-of-envelope values next to a PT with none. It should assert that the first PT's values appear as children and that the second PT produces no child list. It should also confirm that a set composition filter still reaches the query as the same string.